The gift voucher add dialog casts nearly every view it reads from its binding back to the view's own type. Examples are `(EditText) binding.noteInput`, `(KeyboardView) binding.keyboardView` and `(AppCompatButton) binding.addButton`. The binding fields already carry those types, so the casts add nothing. They clutter setup, focus handling, panel visibility and every getter, and they hide which field is really being used. The same pattern turns up in the cash register dialog and the shared event helper. I want these redundant casts gone so the code reads directly off the typed binding, with no change in behaviour.

Today GiftVoucherAddDialog does all its view work through `binding`. It casts on nearly every access. In onCreateView it casts noteInput and customAmountInput to EditText to turn off the soft keyboard on focus and to build firstInputConnection and secondInputConnection. In onViewCreated it casts the two inputs to attach KeypadFocusListener, and casts keyboardView to KeyboardView and numpadView to NumpadView2 to attach ByteBuffer2 listeners. closePanel and setPanelVisible cast again. The overridden getters, such as getAddButton, getCancelButton, getPrintStringView, getCustomAmountInput, getNoteInput, getTitleView and getCodeView, each return a cast value. So does the fourth preset entry in the preset list.

Each cast names the same type the binding field is declared with, so none of them narrows anything. The compiler would accept the code without them. The risk they add is subtle. A cast that reads as meaningful suggests the field is typed more loosely, and that may lead someone to keep a wider field type or add a wrong cast later. Removing them makes the binding's types the single source of truth.

I could add local variables of the concrete type, or change the getters to return wider types. Neither is warranted. The getters' return types come from GiftVoucherAddFragment and should stay as they are. Since the fields already match those return types, the plain `return binding.x` is enough. Everything stays a straight field access, and only the casts are dropped. TransitionManager.beginDelayedTransition(binding.root) in setPanelVisible already has no cast, and the preset list still builds an array and wraps it with Arrays.asList as before.

I need to check one edge case. Each field's declared type must be at least as specific as the cast it loses. KeyboardView and NumpadView2 must expose setEventListener, the inputs must be EditText for setShowSoftInputOnFocus and onCreateInputConnection, and numpadContainer only needs setVisibility. If any field were declared as View, the build would fail rather than behave differently, so compiling is the real check. Once the casts go, some imports may become unused; whether EditText, KeyboardView, NumpadView2, LinearLayout and AppCompatButton are still referenced in the file still needs a look. EditText clearly stays, because getNoteInput and getCustomAmountInput return it.

The same cleanup belongs in the places that touch these bindings. CashRegisterDialog2's getters and preset list do the same casts on its own binding. ByteBuffer2 casts GiftVoucherAddDialog's noteInput and customAmountInput when it picks an input connection or restores focus. It also casts ReversalBillFragment2's numpad and keyboard, and BuyerFormFragment's formLayout. BillNotesDialog casts titleInput, descInput and its labels. I'll strip those consistently. ByteBuffer2 still holds one KeyboardView cast on BuyerSelectFragment's keyboardView that I haven't reached. Whether that binding's field type makes that cast redundant too still needs checking before I remove it.

Behaviour must not change, so tests should pin what the dialog does, not its source. Focus should start on the note field. Typed text should reach the focused field through the right connection and be dropped when neither field has focus. The confirm key should clear focus from both inputs and then call setPanelVisible(false, true, true). Each getter should return the expected view instance. The preset list should come back in its current order: preset1, preset3, preset4, preset5, preset2.